The order-list adapter's avatar image load calls `.a(R.mipmap.default_f)`, an unclear method that probably does not resolve against Glide's public request API. The avatar should show the `default_f` image while the real picture loads, and the adapter should build cleanly.

In `MyCowAdapter`, each order row loads `bean?.path` into the `avatar` ImageView through `Glide.with(mContext).load(...)`. It then chains `.a(R.mipmap.default_f)` before `req.into(...)`. The name `a` says nothing about what it does, and it probably is not a method on Glide's RequestBuilder. The intent is clearly to give a default image, and Glide's named method for that is `placeholder`. So I am calling `placeholder(R.mipmap.default_f)` rather than adding an extension or wrapper that keeps the `a` name alive. The call is otherwise unchanged: the `req` variable, the `!!` on `getView<ImageView>(R.id.avatar)`, and the click listeners all stay.

When `bean` is null, `load` gets a null path. Glide then probably shows the placeholder or its fallback, so the row does not crash at load time. A missing avatar view still throws at the `!!`, as it does today. The same `.a(default_f)` pattern appears in the shop, rancher, task, cow-group and detail-screen loads, and those get the same rename. Any other call sites still need a look. A test should check that an avatar bound with a slow or null path shows `default_f`.